When the Persian news screen opens, it subscribes to the "persian" push topic through an awkward route: a synchronized lookup on the default app, then an unclear internal field and a hand-built continuation object. It should subscribe through the plain public messaging call, so the code is readable and easier to keep up.

Today onCreateView in Fragment_fa locks on FirebaseMessaging.class and fetches the instance with FirebaseApp.getInstance(). It then reaches into a field named i, whose purpose is unclear, and passes it a TopicContinuation built from "persian" and 4. That ties the fragment to internals of the messaging library. The intent is only to subscribe to the "persian" topic, so I replace all of it with FirebaseMessaging.getInstance().subscribeToTopic("persian"). The synchronized block and the FirebaseApp and TopicContinuation imports then go away.

The topic name has to stay exactly "persian". The subscription should keep happening right after the layout is inflated, before the rest of the view setup. MainScreenTest reads the subscribed list through the same internal path and clears it there, so it has to move to FirebaseMessaging.getInstance().subscribed. The test should still check that opening the screen leaves exactly one subscription, to "persian". I still need to check whether TopicContinuation is used anywhere else before I remove it.